The report page generators use mixed vocabulary. Column alignment is passed as Alignment, and tables are attached to a Frame2 page through several differently named calls: add, addTo, addTable and fill. This page should use the same uniform API as the other report pages, so the code reads consistently.

In this collection report, the TOTAL column is added with Alignment.RIGHT, and the row table is attached to the page with page.add(row). Across the report pages the same two operations are spelled differently. Alignment is used everywhere for horizontal alignment. Attaching the ColumnTable to the Frame2 appears as add here, addTo, addTable or fill elsewhere. The shared API now uses HAlign for horizontal alignment and a single addChild for attaching a child element. Each page has to switch over so it keeps compiling and stays consistent.

I considered keeping the old names as aliases. The other pages are moving to HAlign and addChild together, though, so I follow them. The change here is a rename only. The column width argument of -1, layoutColumns, and the row loop conditions on getMinX and hasNext/hasNext2 all stay as they are. The ColumnTable is still attached before rows are filled. A test should render a page and check that TOTAL stays right-aligned and the rows still appear on the page. Any remaining callers of the old names probably still need a look.